The signing, zipping and account helpers are still called through the old msdk-side MPublicUtil class, while the same helpers live in the core SDK's PublicUtils. This URL builder, and the other callers, should sign their query parameters through the core utility. Then there is one source for signing behaviour and the msdk copy can stop being a dependency.

Right now buildSignedUrl collects role, device and app fields into a HashMap, including os_ver from Build.VERSION.RELEASE and net from MCommonUtil.getNetWorkTypeName. It signs that map with MPublicUtil.httpSignParamsCommon, turns the result into a query string with MPublicUtil.buildUrlParams, and then joins it to originalUrl with "?" or "&". The need is to move every caller onto com.dalterio.sdk.core.utils.PublicUtils. HttpRequester, ApiResponseParser, MsdkController and MsdkManager make the same switch. I am not writing a local wrapper or keeping MPublicUtil as a delegate, because that would keep two entry points alive.

In this file the work is the import, the doc comment and the one signing line. The parameter building and the "?"/"&" joining stay exactly as they are. I still need to check that PublicUtils.httpSignParamsCommon and buildUrlParams take the same arguments and produce the same output, including key order and encoding. A test should pass a URL with no query and one that already has "?a=1", then assert the separator and that the signed parameters match what MPublicUtil gave before.